When a screen is opened from a notification and its data is not ready yet, the bottom navigation should switch to the "More" item, but it never does. The notification-opening tracking works, and it must still happen only once. Separately, because fragments are retained across configuration changes, the data binding should stop updating views that have already been destroyed. The goal is correct bottom-bar selection on notification launches and no stale view updates.

When the fragment is started from a notification, the code handles the notification type and then removes the "notification_type" key from the arguments, so that rebuilding from the same arguments does not track the opening twice. Later, handleNavigatedViaBottomBar checks getArguments().getInt("notification_type") != 0 to decide whether to call selectMoreItem on MainActivity. Since the key has probably already been removed by then, getInt returns 0 and the branch never runs. I don't want to keep the key in the arguments, because that would bring back the double tracking. Instead, I'll save the notification type in a private field, pendingNotificationType, at the moment I remove the key, and have handleNavigatedViaBottomBar check that field. I clear it to 0 right after the check. That way a later call, for example a second isDataReady emission, does not select the More item again. The "keyNavigatedFromDashboard" handling stays as it is.

The fragment calls setRetainInstance(true), so the fragment instance outlives its views. Binding with setLifecycleOwner(this) ties LiveData observers to the fragment's lifecycle rather than the view's, so bindings can keep pushing updates into views that have been torn down. Switching to getViewLifecycleOwner() fixes this, but I still need to check that this code runs after the view exists, since getViewLifecycleOwner throws otherwise. A test should open the fragment with a nonzero notification type and isDataReady false and expect selectMoreItem exactly once, and expect no call without a notification type.